The SDK dialogs and views report user actions with raw string codes such as "360", "290" and "90". These literals are hard to read and easy to mistype. Each report should use a shared, descriptively named action constant, and the codes sent should stay the same.

In TwAuthenticationDialog, the confirm path runs once the input checks pass. Right before the setFcm request is built, it calls LogReportUtils.getDefault().onIntervalReport("360"), and a comment notes that the report goes out whatever the request result is. The same pattern repeats across the login, register, bind-phone and change-password screens, and the notice dialogs pass "350" to setReportAction. Nothing ties a bare "360" to "the user confirmed real-name authentication", so a typo or a reused code would go unnoticed.

I'm referencing ReportAction.SDK_ACTION_CLICK_OK_REALNAME from the logreport action package instead of the literal. I'm not using a local constant in each class, because the codes are shared across files and one catalogue is the single source of truth. The call site and its placement before the request stay the same. A test should confirm that the constant resolves to "360", and likewise that every other renamed action keeps its old code, so the backend sees no change in the reported values.